The player's audio and video track lists always look empty. They are cleared on every new source, but nothing ever fills them. Apps asking the player for its audio or video tracks therefore see nothing, and they cannot tell when the script enables or disables a track. These lists should mirror the script's track lists: tracks appear and disappear as the script adds and removes them, and each track's enabled state follows the script's change events. They should behave the same way as the text track list, and callers should be able to iterate over them.

Today `QualityTrackList` keeps a private `ArrayList` of `MediaTrack<Q>` and answers `length()` and `getItem()` from it. The only mutation is `resetMirroringMap()`, which clears it. It stores the player's `EventDispatcher` but never uses it, so the list stays empty for every source. The text track list has the same hollow shape. I am moving it onto the shared `TrackListImpl` alongside a new `TextTrackListImpl`. The media lists should take the same route rather than grow their own add, remove and change bookkeeping.

So `QualityTrackList` will extend `TrackListImpl<MediaTrackImpl<Q>>` and pass the dispatcher to the base class. The concrete audio and video subclasses probably still need to supply their script reference and their add, remove and change event types, as `TextTrackListImpl` does. They need a look. The one piece that is specific to media tracks is `handleTrackChange`. The text list ignores it because text tracks keep no state that a change alters. A media track carries an enabled flag, so I read the lite event's "track" object through `LiteEventUtils.extractJSONObjectFromLiteData` and pass its "enabled" boolean to `setEnabledInternal`. The track may come in as null when the event's uid matches nothing mirrored yet. In that case I skip the update instead of throwing. I also add an `iterator()` over the base list.

Because `resetMirroringMap()` leaves this class, every caller that resets the list on a new source must move to whatever reset the base class offers. Those call sites still need checking. Tests should check three things. A change event with "enabled" set to true or false flips the matching track. A change for an unknown uid does nothing. Iteration, `length()` and `getItem()` agree as tracks are added, removed and reset between sources.